The shared test fixtures fall short in two ways. Activities that one test opens can still be alive when the next test starts, so state leaks between tests. And the helper that creates a post always writes it to public posts, even when the goal is private. A post on a private goal should be stored the way the app stores private posts, so tests of private goals see the same data the app would produce.

Right now `Fixtures.reset()` signs out of FirebaseAuth, wipes the database root and resets the tap debounce. It does nothing about activities a previous test started through `Host`. Those activities probably still hold listeners on the database, so they can react to the wipe or to the next test's data. I'll call `Host.closeAll()` first in `reset()`, before the sign-out and the removal, so nothing still open sees those changes. I still need to check that `Host` tracks what it starts and that `closeAll` handles activities that are already finishing.

The `post` helper builds a `Post` with `visibility = goal.visibility`, but it always calls `PostRepository.insert` and `addUserPostUuid`. For a private goal that puts the post in the public store, which the app never does. I'll branch on `post.isPrivate`. Private posts go through `PrivatePostRepository.default.insertForUser(user.uuid, post)` followed by `UserRepository.addUserPrivatePostUuid`. Public posts keep the existing path. Branching inside the helper is better than adding a second helper, because callers already choose visibility through the goal. The KDoc needs to describe both storage locations.

Tests such as GoalDetails can then check that the owner sees their private post and that another user does not. They should also confirm that the post never appears under public posts.